The image-editing activity's field `scaled1` holds the frame the user picked, and the save step draws that frame over the layout capture. The name suggests a scaled image and is easy to confuse with the separate `scaled` field. In the share handler, the local `emailIntent1` builds a generic ACTION_SEND chooser, not an email. These names mislead anyone working on the frame or share code. Both should be renamed to say what they hold, with nearby comments updated to match. Behaviour must stay exactly the same.

The activity keeps a set of Bitmap fields declared together, among them `bitmap`, `scaled` and `scaled1`. `scaled1` is never scaled. Every frame button listener, from `frameButton1` through `frameButton17`, puts the matching `frameBitmapN` into `photo_frame` and stores a copy made with `Bitmap.createBitmap` in `scaled1`. The next and previous handlers do the same from `frame_bitmaps.get(frameposition)`. The save path wraps `scaled1` in `drawable2` and draws it over `relative_bitmap` on a canvas. So the field means "the frame the user currently has selected," and the name hides that. It also sits right beside `scaled`, which invites mix-ups.

The share handler has the same issue on a smaller scale. It builds an `ACTION_SEND` intent with type "image/png", a subject line, the screenshot URI as `EXTRA_STREAM` and `FLAG_ACTIVITY_NEW_TASK`, then opens `Intent.createChooser` titled "Send via". Any app that accepts the image can take it. Calling the local `emailIntent1` suggests email only, and the trailing 1 implies a sibling that does not exist in this block.

I plan to rename the field to `selectedFrame` and the local to `sharingIntent`. Nothing else about the code should change. I am not reworking the seventeen near-identical listeners into a loop over `frame_bitmaps`, even though the next and previous handlers show that list already exists. That would change structure and risk changing which bitmap each button assigns. I am also not folding the duplicate `setImageBitmap` calls in the next and previous handlers, where the frame is set from the list and then set again from the copy. Keeping this a rename keeps the review trivial.

The things that have to move together are these:
- the field declaration;
- every assignment in the seventeen button listeners;
- both assignments and the `photo_frame.setImageBitmap` calls in the next and previous handlers;
- the `BitmapDrawable` construction in save;
- the comment in `frameButton1`'s listener, which names the field and should now say that save draws the selected frame over the capture.

In the share block, the declaration and every `setFlags`, `setType`, `putExtra` and `createChooser` use need the new local name. I must be careful not to touch `scaled`, which is a different field. The field has package-level visibility, so anything else in the package that reads `scaled1` would break. I believe nothing does, but I still need to search the project to confirm.

One edge case matters here. The field stays null until a frame button or the next or previous button is pressed, and the comment already records that. The rename does not alter when the field is assigned or what save does with it, so the code after the rename behaves the same as before in that state.

A test for this should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. After choosing a frame by button and by next and previous, saving should still produce the capture with that frame drawn over it. Sharing should still open the "Send via" chooser with an image/png stream and the same subject text.